Tapping "log out" in system settings ends the session on the server right away, before any confirmation appears. If the user then cancels, they are already logged out server-side but still look logged in on the device. The app should ask first and end the server session only after the user confirms.

Right now onLogOutClick fires the logout request immediately. When ok is 1, the navigator's logout() opens the MultipleDialog. In OnDialogClick, only the right-hand confirm button clears shared preferences, calls AppExit and deletes the MobPush alias. So cancelling the dialog leaves the server session dead while the local state stays. The fix is to reverse the order. onLogOutClick only asks the navigator to show the confirmation, through a new confirmLogout method on SystemSettingNavigator. The confirm button then calls a new onLogOutConfirm on the view model, which runs the existing request. On ok == 1 it calls logout(), and that now does the local cleanup directly.

In that cleanup I delete the push alias before AppExit, because the exit probably ends the process and anything after it may never run. A non-1 response still only toasts the server message and changes nothing. onDestroyAccountClick keeps its no-prompt path, and its comment needs to point at onLogOutConfirm now. Tests should pin three things. A click alone must make no request. Cancelling the dialog must make no request. Only a confirm followed by a successful response clears data.